The turn-arrow code keeps its own private logic for finding the point a given distance along a route line and for cutting out the part of the line between two distances. RouteProjection already provides this for the route. Two copies of the same geometry can drift apart, so arrows might not line up with the route they sit on. Turn arrows should use the same shared route projection, and their slices and arrow heads should come out as they do today.

Today `TurnArrows` has a private `pointAt`. It takes the first index whose cumulative distance is at or beyond the target. If there is none, it returns the last vertex. If that index is 0, or the segment has zero length, it returns the vertex itself. Otherwise it moves from the previous vertex along the bearing to the next. `slice` builds on this: it takes the start point, then every vertex whose cumulative distance is strictly between start and end, then the end point. `arrowHead` uses `pointAt` for the base and the tip. The same job is done in `RouteProjection`, so the arrow geometry and the route geometry are computed by separate code.

I plan to keep `slice` as a public `@JvmStatic` entry point, because callers, possibly Java ones, use it. It will delegate to `RouteProjection.slice`. `arrowHead` will call `RouteProjection.pointAt` directly, and the private helper goes away. I prefer this to keeping the local copy in sync by hand. I still need to check that `RouteProjection` treats the edge cases the same way: a distance past the end clamping to the last point, distance 0 giving the first vertex, repeated vertices with zero-length segments, and strict rather than inclusive bounds when picking interior vertices. If it differs on any of these, the arrows will shift slightly. I also need to confirm that its `pointAt` and `slice` are reachable from here and take the same arguments.

A test should fix the output of `slice` and `arrowHead` on a short line with a duplicated vertex. It should cover a start of 0, an end beyond the total length, and a start and end that fall exactly on vertices.